The coach/ship area of the traffic homepage still has gaps that the tests do not catch. When the ship tab is open, the coach blocks should be replaced, not shown again beside the ship ones. Tapping a ship route, on the front page or on the ship card, should open the ship list for that route's two ports. Stations and a date picked on the coach or ship route pages should come back to the front page. A located city known only by its id should still name its routes. These paths need to work and stay covered by tests.

Today the coach/ship test opens the homepage after starting the API stub. It checks that the ship page shows the default route 上海 to 舟山, that the swap button exchanges the two ports, and that the ship card shows a searched route. Nothing checks what happens after that. A route tap that opens the wrong page would pass. So would a ship tab that adds its blocks on top of the coach blocks, and so would a front page that ignores what the route pages send back. I want each of these pinned down.

There is also a problem between tests. The coach and ship record stores are probably singletons, like the train SearchRecordStore, and they live longer than one test. They keep the preferences of an earlier test's application. The train test clears records by user type, but that only works for that one store. A more general fix is a small helper in FrontScreens that sets each store's static instance field to null. The store is then made again from the current test's empty preferences. This covers CoachRecord, ShipRecord and SearchRecordStore the same way, and it throws an AssertionError if a class has no such field. I will call it in the @Before step, before the homepage opens.

For the duplication check, I will count the views under the ship page whose id matches R.id.ship_ticket_tab and R.id.depart_city. I expect exactly one of each: one tab row and one head. Walking every view under the root catches copies that findViewById would skip. For the route taps, I will click the text "上海 - 舟山" on the front page and "厦门" on the card. Then I check the started intent: its path is the hybrid web page, its url parameter parses to the /ship/list path, and fromcityname and tocityname hold the two ports. The card's expected pair, 厦门 to 鼓浪屿, depends on the stubbed card data, so that is the data to check if this part fails.

For the route pages, I will send the broadcasts they probably emit. The first is "/bus/queryDate" with departureCityName, arrivalCityName and startDate. The second is "/ship/queryDate" with fromCityName, toCityName and startDate. After each one I idle the main looper and check the depart city, the arrive city and the shown date. The date comes from Screens.travelDate() and is formatted with the pattern M月d日 in the CHINA locale, so the test does not hard-code a day. The ship broadcast is sent only after the ship tab has been clicked and its default 舟山 has loaded. That way the default data cannot overwrite the picked stations afterwards.

For location, I will set the geo.cityId system property to 10 and reset CityController. Then I open a fresh homepage and wait for the coach page's depart city to read 上海. This checks that the located city's name comes from the city data, not from a name given by the location. Both the property and the controller are cleared in a finally block, so the next test starts clean even if this one fails.

The production side probably needs matching work. The ship module should swap in its blocks instead of adding to them. Route clicks should build the ship list link. The front modules should register for the two queryDate broadcasts. City lookup by id needs a look as well. TrainFrontTest also moves to the new reset helper and gains checks of its own.